The general ApiResult combinators map and flatMap sit in the auth feature's error-helper file, next to auth-specific error accessors. Code outside auth that chains backend calls has to import from auth data to get them. They belong with ApiResult itself, so any feature can chain results without depending on the auth module.

Right now this file in the auth data package defines map and flatMap on ApiResult. They transform a Success and pass a Failure through unchanged, so a chain stops at its first failure and keeps its details. The same file also holds the accessors errorCode and fieldMessages, plus resendAvailableAt built on them. The combinators have nothing to do with auth. They only depend on ApiResult's Success and Failure shape. The rest of the file is about decoding structured Http error bodies.

I'll delete map and flatMap here and let them live beside ApiResult in core.network. The only other change to this file is the header comment. It drops the chaining description, keeps the accessor summary and notes where map and flatMap now stand. Callers that imported them from the auth package probably need their imports pointed at core.network, and I should check for any such call site. The behaviour must stay identical. A test should pin that map and flatMap return the same Failure instance untouched and transform only Success.